The key-code fields on the game screen have opaque names. actionA means right, actionB means up, actionC means down, actionD means fire and actionNone means left. actionE and actionF are the soft keys, and the numeric-pad alternates carry a stray "2" suffix. Anyone reading the key handling or writing tests must look up which code is which. The fields should be named after the key they hold, and the menu, shop, play and tests should read accordingly.

In init, the screen fills actionA, actionB, actionC, actionD and actionNone from getKeyCode for RIGHT, UP, DOWN, FIRE and LEFT. actionE and actionF are fixed at -6 and -7 for the soft keys, and keyAltLeft2 and keyAltRight2 are KEY_NUM4 and KEY_NUM6. Nothing in the letters tells you the direction, and actionNone is actively misleading for the left key. So I am renaming them to keyRight, keyUp, keyDown, keyFire and keyLeft, keySoftLeft and keySoftRight, and keyAltLeft and keyAltRight. The values and the init order stay the same.

This is a pure rename, so behaviour must not move. Select still accepts fire, the left soft key or NUM5. The right soft key still leaves help, about and settings, and in play it opens the game menu. Every reference has to be updated, including the long compound conditions in the shop screen and the play-key branches. The tests reach these fields directly, so the play and purchase tests need the new names. The play test still presses fire to start, then right plus fire to hit the opponent, then NUM4 and NUM6 to turn and walk. Other subclasses or tests may use the old names and still need a look. The existing assertions on state, hitCount, facing and position should pass unchanged.